The bill selection list adapter binds its rows through single-letter view-holder calls whose meaning is unclear, and which probably do not match the named methods of the quick-adapter library's view holder. The rows should set the title text, register the edit-button child click and look up views through the holder's readable, documented methods, as the other list adapters should too.

In convert, NewBillSelectAdapter registers R.id.bill_update_id with helper.b. It fetches item_right_lay with helper.e to attach the delete tap handler. It writes the company or personal title into new_bill_name_txt with helper.a, and gets the is_default_bill ImageView with helper.e. These single-letter calls are unclear. They probably don't match the view holder's own API, which offers setText, addOnClickListener and getView. So I map a to setText, b to addOnClickListener and e to getView, one for one. That keeps the behaviour the same: the same view ids, the same title-type switch and the same default-mark switch. I'm not wrapping them in a local helper, because the library's named methods already express the intent and the other adapters use the same calls.

The same pattern appears in NewBillGetDataAdapter, NewCommonPersonAdapter, NewAddressListAdapter and others, so they change in the same pass. Any remaining adapters still need a look. A test should bind items with title type "1" and "2" and check the name text. It should check that tapping bill_update_id reaches the adapter's child click listener, and that the delete area still calls the registered listener.